When the list pages in more contacts, the loading row at the bottom is added to and removed from the backing list, but the RecyclerView is told the row merely "changed". The list animates and updates wrongly. It should see a real insertion and removal.

In ContactAdapter, the show-load-more path appends a placeholder to contacts and records its index in loadMorePosition. Then it posts notifyItemChanged for that index through a handler. hideLoadMore removes the entry at loadMorePosition, but only while the index is above -1 and below contacts.size(). It also calls notifyItemChanged before resetting the marker to -1. Both calls misstate what happened, since the item count grows or shrinks. RecyclerView then holds a stale count. That can give wrong animations, a row that never shows or never goes away, or an inconsistency crash. The fix is notifyItemInserted when showing and notifyItemRemoved when hiding. This is better than notifyDataSetChanged, which would rebind everything and lose animations.

The posted Runnable reads loadMorePosition when it runs, not when it is posted. If hide runs first and sets the field to -1, the notify probably gets a bad index, so that ordering needs a look. The same pattern sits in the other adapters (accounts, opportunities, campaigns, documents and so on), except that the notifications adapter does not notify at all when hiding, and they should all change together. A test should show the load, then hide it, and assert that getItemCount and the attached RecyclerView's child count stay consistent with no exception.